The profile-load callback for the public account info page uses meaningless parameter names such as publicaccountinfopage, jsonobject, flag, i, j and s. A reader can't tell which integer is the error code or what the boolean means, and even the doc comment has to say "j, the error code". The names should describe their roles so the code and comment are readable. Behaviour must stay unchanged.

Today handleProfileResult takes (JSONObject, boolean, int, int, String) under opaque names. It checks only the fourth argument, j, for zero. On success with a non-null object, it stores that object as page.accountInfo, puts "uid" from optInt("id") (0 when missing), and binds it. The boolean and the first int are ignored. I'll name the parameters data, isFromLocal, ret, errCode and errDesc. Those are the names ContactRemoveCallback's onResult already uses, and it already forwards with them. The constructor argument becomes infoPage and the caught exception e, matching the other callbacks I'm renaming alongside. The doc comment switches to errCode so it no longer points at a name that is gone.

This is purely a rename of parameters and locals. The field page, the method name, the signature types and the control flow all stay the same. So there is nothing new to test beyond checking that existing behaviour holds. An errCode of 0 with data set should put uid into accountInfo and bind it. Any non-zero errCode should skip the success branch. I still need a look at anything that might reference the old names reflectively, though that's probably none.